On the restaurants tab, tapping the selected restaurant's sheet does nothing: it should open that restaurant's card, so people can go from the map straight to the details. The search screen also needs to work with the current restaurants view model and places search state, whose members it no longer matches. Location handling on this screen should come from the app's geolocation component and its permission state, not from the account manager. Search, prediction picking, favourites and the map should keep behaving as they do now.

Today `RestaurantSearchContent` stacks the search fields over the map and then runs `RestaurantLocationEffect`, which takes `viewModel.accountManager`. It wires the fields to `viewModel::updateRestaurantSelected`, `placesSearch::updatePlacesSearchInput`, `uiState.searchRestaurantInput` and the places state's `input`, `predictionsList`, `predictionItem` and `updateSelectedPrediction`. Those names probably no longer exist on the view model, `PlacesSearchManager` and the state classes. The current equivalents are `selectRestaurant`, `search`, `currentSearch`, `placesSearchInput`, `placesResults`, `selectedPrediction` and `selectPrediction`. I also import the state types under the aliases this file already uses. Nothing here can reach the restaurant card, because `RestaurantSearchFields` now asks for a callback that takes a restaurant id and a ref.

I add that callback as a parameter and pass it straight through, rather than navigating from inside the composable. The route (`RestaurantsContent`) holds the `AppNavigator` and already maps the pair to `navigateToRestaurant`. Keeping the screen free of navigation means it does not depend on the back stack. For location I replace the account-manager effect with `GeolocationPermissionContent`, driven by `viewModel.geolocationComponent` and the geolocation UI state this screen already receives. That way the permission flow and the lifecycle observation in the route both use the same component. For now its permission and settings callbacks are empty lambdas. I still need to look at whether the component reacts to the permission on its own, or whether something has to be wired in there.

A test should check two things. Tapping the displayed sheet must call the callback with the restaurant's id and ref, in that order. Typing has to reach `placesSearch.search`, and picking a prediction has to reach `selectPrediction`.